Some local variable names in the AGPS scheduling and update code are misleading or break Java naming conventions. One capitalised local reads like a type or constant, and the XTRA injection result is named as if it were NTP. Rename them so the code reads accurately, without changing behaviour.

In AGpsUtils, the scheduling code reads the refresh interval into a local called UpdateInterval. The capital letter makes it look like a class or field rather than a local variable. The logic is simple. A positive interval schedules the next update at lastTime plus the interval minus the current time. An interval of 0 means the user chose "Never". Renaming it to updateInterval is purely cosmetic. I have to catch every use in the if/else-if chain, or the code will not compile.

The same cleanup belongs in AGpsUpdateService. There, the result of sending "force_xtra_injection" is stored in ntpInjectOK, which suggests NTP when it is really the XTRA injection. Renaming it to xtraInjectionOK makes it match timeInjectionOK and the log text. The success condition and the lastUpdate handling stay as they are. No new tests are needed. Existing behaviour should hold, and compiling confirms every reference was updated.